The RAM disk cache can leak file handles and leave its in-memory bookkeeping out of step with disk when I/O fails. If reading a cached file throws partway through, the file is never closed. The same happens on put if truncating or writing the backing file fails. When a read fails, or when a put removes the original version of an entry, the entry's file goes away, but the entry can stay in the cache's lists and size accounting. Re-putting an existing entry can also corrupt the recency ordering. Files should always be closed, and failed or removed entries should be fully forgotten.

On read, the cache opens a FileAccess, allocates a buffer of file.length, calls readFully and then close. Any IOException from readFully skips the close and jumps to the catch. That catch only calls deleteEntry(c). From the put path I infer that deleteEntry deals with the entry's backing file. The entry itself probably stays in whatever structures removeEntries maintains, so a later lookup can find a stale entry with no file behind it. The put path has the same shape: truncate and write can throw and leave the handle open. In the early-return branch that removes the original version, only deleteEntry is called.

I'll wrap each open-use sequence in try/finally so close always runs. I'm not adding a second catch, because the existing IOException handler should still see the failure. For removal, I'll follow each deleteEntry with removeEntries, passing a one-element Vector. That reuses whatever list and size cleanup removeEntries already does instead of duplicating it by hand. removeEntries still needs a check that it adjusts currentSize and the ordering lists consistently, and that it tolerates an entry whose file is already gone. In the read catch, c may be null, so removeEntries is guarded. I'm not sure deleteEntry handles null itself; that needs a look. The cleanup sits inside synchronized(this) so it doesn't interleave with other mutators. Whether the surrounding put code already holds that lock also still needs checking.

On put, the existing entry is passed to addToFront. If it is already linked, inserting it again probably duplicates or breaks the list. moveToFront is the right operation for an entry that may already be present. I'm also capturing whether currentSize was non-negative before makeRoomSoftExpiration runs. That way the later currentSize += sizeDiff depends on the state before eviction work ran, not after.

Tests should cover several cases. A readFully that throws must still close the file, and the entry must be absent afterwards. A write failure on put must close the file. Re-putting an existing key should leave exactly one instance at the front of the ordering. Removing the original version should drop the entry from the lists as well as from disk.